Comments on a feed post can only be added or deleted today. A user who makes a typo has to delete the comment and post it again. Let people edit their own comments, replacing a comment's text with whatever is in the comment box, within the usual length limit.

FeedViewModel already queues feed commands through factory.queueFeedCommand and persistTask, as deleteFeed and deleteComment do. Nothing sends a revise_comment, though. I'll add a reviseComment(postId, commentId, text) that trims the text. It rejects empty text and anything over 1000 characters, and returns false for those. Otherwise it queues a ReviseCommentCommand carrying a fresh newId() and returns true. The UI needs that Boolean so it knows whether to clear the draft. I validate here rather than in the command so the composer isn't wiped when the text is bad. The bound is inclusive: 1000 characters is allowed, 1001 is not.

On the screen, the CommentViewModel has to be created before the comment loop so each of the user's own comments can get an "Edit comment" button that reads the draft. The feed start test should type "Nice shot", edit "Nice", and then expect "Comment: Nice shot".